Trip loading in this class calls several collection helpers with opaque names: sb.s_2.a2, sb.p_2.V0 and uf.a_2.i0. You cannot tell from a call site what they do, which makes the stop-history and zone auto-detection logic hard to review. The same calls appear in sibling coroutines that load departures, pickup summaries and stop requests. I want these call sites to use the standard Kotlin collection functions under their ordinary names. Behaviour must not change: same first-element selection, same list presizing, same single-zone query, and the same fallback to the full trip load.

The loader reads the stop history from DepartureCache and takes its first entry to get a timestamp. A missing entry counts as 0, which forces the full trip load. Otherwise it builds a StopQuery whose destination id list is presized from the history. It looks up stops in the local cache and takes the first stop. If everything sits in one zone with a non-null zoneId, it queries that single zone. The result is either an AutoDetectedZone or the TicketService.loadTrip fallback. Each of those steps goes through a helper with an unclear name.

From how the results are used, the helpers are probably firstOrNull, collectionSizeOrDefault and a single-element listOf. The result of a2 is null-checked right after the call, V0's result sizes an ArrayList, and i0's result is assigned to zoneIds. I want to swap each for the matching kotlin.collections.CollectionsKt function. For sizing I pass a default of 10. That only matters for non-Collection iterables, and history is an ArrayList, so the capacity is its size either way. I use the fully qualified name inline rather than adding an import, so the change stays confined to the call sites.

The edge cases all depend on null-on-empty semantics, and firstOrNull preserves them. Empty history must still give a null latest entry, and so a 0 timestamp. An empty stops list must still give a null firstStop. An empty zone fetch must still leave zoneItem null so loadTrip runs. The AutoDetectedZone constructor also calls firstOrNull on stops a second time. I keep that as it is; it returns the same element as firstStop.

The sibling classes need the same treatment. LoadStopContinuation has identical patterns. PickupCodeSummaryCoroutine uses CollectionFactory and ArrayUtils, StopsLookupCoroutine uses CollectionFactory, and in both the now-unused imports go. StopRequestContinuation's n0 becomes arrayListOf, since values.add is called on the result. UpdateConsentContinuation's j0 over an array becomes listOf over that array. A test should cover three cases: empty history leading to loadTrip, a single-zone match yielding an AutoDetectedZone with the first cached stop, and an empty zone fetch falling back to loadTrip.